The search box in the list screens doesn't work. Typing does not filter the list, and closing the search does not bring the full list back. Typing should narrow the list as each character is entered, and submitting should just hide the keyboard. Closing the search should clear the filter so every item shows again.

In `SearchMenuFragment`, when the search menu item is chosen, the `SearchView` is set up with a close listener that is an unclear `ListItem(8, this)` object. Its query listener is `SearchQueryListener`, which so far declares only a constructor and implements `SearchTextListener`, not `SearchView.OnQueryTextListener`. As a result, nothing routes typed text or the close event to the fragment. I'll make `SearchQueryListener` a real `OnQueryTextListener`. `onQueryTextChange` will forward the text to `presenter.onSearchTextChanged`, and `onQueryTextSubmit` will only call `clearFocus`, because the list already follows the text. The close listener becomes a lambda that calls `onSearchTextChanged("")` and returns false so the default collapse still happens. That lets me drop the `smartcard.apdu.ListItem` import.

The inner `EditText` lookup by `search_src_text` gets `!!`, so a missing view fails at once instead of surfacing later as a null text field. It is probably worth checking that `onSearchTextChanged` is reachable from `SearchQueryListener` and that subclasses handle an empty string. Tests should pin three things: each text change reaches the fragment, submit clears focus without filtering again, and close sends an empty query.